The loader pool gives no analytics signal when a loader changes state, for example when its ad is already on show elsewhere, or when it leaves its pool group by expiring, being used or failing. Add events for both, carrying the position settings and the relevant details, so pool churn can be tracked.

Today this reporter hands out a token from DeviceInformation.deviceId() and sends other events, but it has nothing for pool lifecycle. The loader now tracks more state (used, cached, errorFlags, expiry), so the pool code needs a way to emit two events. One is "ad_loader_state", with an int state where 1 means the ad is already on show elsewhere. The other is "ad_loader_removed", carrying the group, a type (1 expired, 2 used, 3 error), the source id and the error label. Both should start from the AdPositionSettings so every event carries the position context. I serialise the settings bean through JSON.toJSONString and parse the result into a JSONObject, rather than picking fields by hand, so new settings fields come along for free.

Reporting must never break the pool. A null settings bean gives an empty object, a serialisation failure falls back to an empty object, and put errors are swallowed, so the event still goes out through sendJson. The pool code that calls these methods still has to be wired in. A test should pin the event names and keys and check that null settings still send an event.